The sapphire shovel's item-use handler reads the world, block position, coordinates, facing and item stack from the use context and then throws every value away. Only the player is passed to the shared tools procedure. This dead code clutters the handler and should go, with behaviour unchanged.

Right now MCreatorSaphirShovel's override of func_195939_a calls the shovel's own use first and keeps its result to return. It then calls context.func_195991_k, func_196000_l and func_195996_i and throws their results away. It stores context.func_195995_a in a BlockPos and calls the three coordinate getters on it without keeping anything. The only value that reaches the dependency map is the player from func_195999_j, under "entity", before the procedure runs. Those other calls appear to be plain getters, so removing them should change nothing, but I'll double-check that none of them has side effects. Once they're gone, the BlockPos import has no users and goes too.

The sword and pickaxe handlers have the same leftover calls, so I'm cleaning all three the same way and trimming their comments that talk about the discarded lookups. I'm not adding those values to the map, because the procedure only asks for "entity". A check should confirm that a use still returns the super result and still fires the procedure with the player.